Merging placements into a single template has two problems. The "placement.merged" journal event over-counts placements when the same placement id appears more than once in the merge. The merged template can also attach a block entity, such as a chest's contents, to a cell where a later build placed a different block over the original. The count should reflect distinct placements, and the merged template should not carry stale block-entity data.

The merge event currently logs `m.ids().size()`. If the id list holds duplicates, which a selection gathered from several sources probably can, the count is too high. Wrapping the ids in a HashSet before taking the size gives the number of distinct placements without changing the merge itself. I need to confirm that HashSet is imported.

For block entities, the loop maps each entry into merged-box coordinates, skips entries outside the box, and skips cells that are air. It then keeps only the latest entry per cell. When a later placement overwrote the cell with another block, the earlier placement's block entity survives and gets bolted onto the wrong block. The check I'm adding compares the merged state at the cell with the state that this template region itself holds at the entry's local x/y/z, using `t.state(regions.get(k).get(...))`. It is a reference comparison, which should work as long as BlockState instances are canonical, and that needs confirming. Tests should cover two things: duplicate ids produce a deduplicated count, and an overwritten chest cell keeps no stale block entity while an untouched one does.